Two end-to-end flows from a fresh start behave wrongly. A silent recording shows only the bare "Could not create the audio signature" text, with no heading and no way to retry. The new playlist dialog is titled in Spanish ("Nueva playlist"). It should be titled "Create playlist" and have an OK button that confirms the name. These screens need to be usable and consistent in English.

Today RecognitionScreen.resultContent just forwards to RecognitionStatus. The error path shows only the message. I want it to lay out the ListeningOrb, then the status content cross-faded per state through the RecognitionContent kind 1, then a cancel TextButton while Listening. The error state should then show a "Recognition error" heading, the message, and a tappable "Listen again" that listens again. In rj.i_2, kind 6 hardcodes "Nueva playlist" as the dialog title. Rather than patching that string in place, I'll make i_2 a thin subclass of app.ui.composables.ComposeLambda, so the title, icons and drag handles live in one class. The ui3 dialog helpers with "Cancelar" and "Aceptar" go away too. I still need to check that ComposeLambda keeps the lyrics key for kind 23.

The test should pin the full error block in order: heading, message, tap target, label. For the dialog it should pin the English title, and it should confirm with "tap OK" rather than the keyboard's enter. That proves the button, not the IME action, creates "Road trip" with 0 songs.